On the Phrases screen, swapping the two languages only seems to work. The headings flip, but once I open a phrase category and come back, the pair no longer matches the swap I chose. The chosen direction should stay in place across that round trip, and the phrases should be spoken in the language the headings show. This flow also has no test coverage: picking a language, swapping, opening a category, expanding a phrase, speaking it, stopping, copying and sharing. A regression in any of these would go unnoticed, so the whole path needs a test.

The language swap on the Phrases screen is handled in the swap branch of FragmentClickListener. Today it exchanges the heading labels and keeps an isSwapped flag. The comments there note that both branches do the same swap, so the flag only records parity, and two taps bring back the original pair. That branch never touches PhrasesFragment.firstLangName or PhrasesFragment.secLangName, which the phrases screens keep as static state. The visible labels and the stored names therefore drift apart after one tap.

I think that drift causes the symptom. When I go into a category and press back, the Phrases screen probably rebuilds its headings from those static names, not from the views it had before. The pair then snaps back to the unswapped order. The details screen probably also reads the same names to choose its TTS language. So the fix belongs in the swap branch itself: exchange firstLangName and secLangName with a temporary at the same moment the labels are swapped.

I considered two alternatives. One is to reread the labels from the views when the screen returns. The other is to derive the order from isSwapped wherever it is needed. Both keep two sources of truth and depend on every reader knowing about the parity flag. Swapping the stored names on each tap keeps them in step with the labels. It also preserves the existing behaviour that a second tap restores the original pair, because swapping twice is the identity.

The test needs to pin this down end to end in Robolectric. Open the phrases card, tap the first heading, and pick French from the language list. Assert the headings read French then Spanish. Swap, assert Spanish then French, then open the "Fecha y hora" category and check the destination is the phrase details screen. On the "¿Qué hora es?" row, tap twice and check that relAnimVisibility goes VISIBLE, then GONE. I re-fetch the row after each tap because rebinding may hand back a different view.

Speech needs a ShadowMediaPlayer media info provider so that preparing the player succeeds; I give it a one-minute duration. After tapping the speech icon, I reach the fragment's mediaPlayer field by reflection. The fragment comes from the nav host's child fragment manager's primary navigation fragment. I check three things: the shadow's data source URL is a translate_tts request with tl=fr and the expected percent-encoded query, the player is playing, and the stop icon is visible. Tapping stop must halt playback and bring back the speech icon. Copy must put the row's txtNativeName text on the clipboard. Share must start a chooser whose wrapped intent carries that same text as EXTRA_TEXT. Finally, a back press must leave the headings at Spanish then French.

To keep the test readable I add small helpers for asserting the heading pair, finding the current fragment, reading a private field, and pulling the shared text out of the chooser. I also reuse listedRow from NavigationScreensTest, which needs a new static import, and take a "phrase-details" screenshot through TranslateScreensTest.shot. Reflection on the field names mediaPlayer and dataSource is brittle. It is still the most direct way to observe what audio was requested without changing production code for tests.